The score-to-level and level lookups for an assessment activity sometimes find nothing, or fail, when the activity, assessment form, workflow or level data was loaded with only selected fields. The referenced perf workflow, assessment form, summary level and score system should be found from the stored reference alone, so the correct performance level and score ranges are returned.

Today the score-range lookup compares each `scoremapentryentity` row by `getLong("scoresystem.id")`. The level-list lookup picks the owner through `activity.getLong("perfworkflow.id")` or `"assessform.id"`, and then `owner.getLong("sumperflevel.id")`. Each dotted path needs the referenced object itself to be loaded with its `id`. When a caller loads these objects with a narrow field list, that nested path is probably missing: the read fails, or gives no id. The owner query or `loadSingle` then gets a useless key, and the score-system match silently skips every row. I'll read the reference property directly with `getLong("scoresystem")`, `"perfworkflow"`, `"assessform"` and `"sumperflevel"`. For a base-data reference, that should give the referenced primary key without touching the nested object. The new task code reads references the same way, with `getLong("perffile")` and `getLong("scheme")`.

Edge cases: an empty reference should read as 0. For the score system, that row then fails the `!= scoreSystemId` check and is skipped, which matches today's intent. For the owner, `queryOne(0)`/`loadSingle(0)` should come back null, so the list stays empty. I still need to check that `loadSingle` returns null for 0 rather than throwing. A test should load an activity, form and level with only their reference fields, then assert that the right level and ranges are found for both the `PERF_SUM` node and the form node.